Tests that open the app's screens under Robolectric leave their activities' windows attached when they finish. Work that the app's background threads post to the main thread after a test ends can then lay out an old test's screen while Robolectric sets up the next test. That can break or disturb the next test. Each test should tear its screens down cleanly before the backend stops. This matters more now that ResidentAppTest is also being moved onto the shared MainScreenTest base.

Today MainScreenTest's @After only calls backend.stop(). Every activity a test built, through openMain or Robolectric.buildActivity, keeps its decor view attached to the window manager. The app's background threads can still hand callbacks to the main Looper after the test. When Robolectric later runs the main thread while setting up the next test, those callbacks can lay out and touch views from the finished test. Now that ResidentAppTest extends MainScreenTest and drops its own nullable backend and Before/After, the base-class teardown covers it too, so the fix belongs in the base class.

Before stopping the backend, I ask ActivityLifecycleMonitorRegistry for the activities in every Stage, not only resumed ones. A test may leave activities paused, stopped or merely created. I take each activity's window.decorView, remove duplicates, and keep only those still attached to a window. Then I call removeViewImmediate on the WindowManager service from app, once per attached view. I detach the windows rather than driving each activity through destroy, which would run app code during teardown. After that I stop the backend. A test should check that a screen left open by one test is no longer laid out once the next test starts.